When a remote config value for categories, the premium landing or settings is present but does not parse into its expected shape, app start-up does not get through. Only the localizations value is tolerated today. A single malformed remote value should not stop the app from starting: it should be treated as if it were not set, while the other values still apply and start-up continues normally.

At start-up, with a fetched remote config, the code reads each value by key plus `AppState.title` and hands it to Gson. The localizations parse is wrapped in a try that falls back to an empty `Localizations()`. The categories, premium and settings parses have no guard, so a Gson exception from any of them escapes this block and start-up stops there. A premium value like `{"premiumScreens": 5}` should hit exactly this if that field's type in `Premium` does not accept a number.

I'll guard each of the three parses on its own and use null on failure. An empty default, as localizations uses, would make a broken value look like a real, empty configuration. Null is probably already a state the rest of the code expects: the category loop right after uses `categories?.categories?.forEach`, and Gson probably returns null for an empty string anyway. Separate guards matter so that one bad value does not throw away a good one. A broken premium value must still leave settings applied. The comment above the localizations parse also needs updating so it describes both fallbacks. Any reader of premium or settings that assumes non-null still needs a look. A test should feed a good settings value and an unparseable premium value, then check that start-up reaches the usual screen texts and that premium ends up null.